Several anonymous listener and override methods in the PDF import strategy use meaningless parameter names such as i, b and s. Readers can't tell what the values mean. The parameters should carry descriptive names so the callback code reads clearly, with behaviour unchanged.

In GalnoliaImportStrategy, the MultiPageImportListener passed to importPdfFile overrides onPdfPageCount(int i) and onImportCompleted(boolean b, String s). The completion handler posts to the main looper and shows an "Insert Pdf Failure" toast when b is false. The only way to tell that b means success is to read that toast condition. I'm renaming the parameters to pdfPageCount, isSuccess and result, and updating the single use inside the lambda to !isSuccess. Nothing else in the method changes.

This is a rename only, so no signatures, types or behaviour change, and overriding still works because Java ignores parameter names. The same cleanup applies elsewhere in the project. That includes the MultiPageStateListener and save listeners in CreationEditFragment, the editor callbacks in RecognitionThread, the ContentProvider overrides in HandWritingInitProvider, and the search helpers in CreationQuery. A test only has to confirm the failure toast still appears when the import reports failure.